On the bike-connection troubleshooting screen, headings such as troubleshooting_connection_binder_2 should keep the screen's 16dp side margin and not sit flush against the left edge. A test should lock this in, the same way other screens are checked for margins.

The bike screen test already opens the connection troubleshooting steps. It checks that the left and right buttons are readable, that the "let's get started" text appears, and that BLUETOOTH_SCAN was requested. Nothing checks where the headings sit, so a layout that drops the side margin on a heading would still pass. I want to check the heading with id troubleshooting_connection_binder_2. I take its x position in the window from getLocationInWindow and add totalPaddingLeft, so the start of the text counts, not just the view's edge. That sum must be at least 16dp, which is 16 times the display density.

I use window coordinates and not left, because the heading is probably nested inside a parent that has its own offset. I need a TextView import for this. The care tests get similar checks on their title and find-a-service button, so the margin rule is applied in its own way on each screen.